The delete-note popup sizes itself through an unclear helper, `lu4e28Li1LL.iIlLiL`, that nobody can tell is the app-width utility. It should use XPopup's readable `XPopupUtils.getAppWidth` so the 80% width cap is obvious and consistent with the other popups being cleaned up.

`DeleteNotePopup.getMaxWidth` returns 80% of whatever `lu4e28Li1LL.iIlLiL(getContext())` gives, cast to int. The comment already treats that value as a pixel width: 1080 gives 864, and 1081 also gives 864 because the cast truncates 864.8. The helper's name says nothing about that. `SelectTypePopup` is moving the same call to `XPopupUtils.getAppWidth`, and I expect it is the same method, so I'm doing the same swap here. I could wrap the call in a local helper, but that adds indirection over a library method whose real name is already clear.

The behaviour must not change. The factor stays 0.8f and the int truncation stays as it is. The only other edit is the import line. I still need to check that `XPopupUtils` resolves in the xpopup dependency and that `getAppWidth` takes a `Context`. A check worth keeping is that a width of 1080 still caps at 864, and 1081 does too.